The app-start walkthrough has to decide for itself when to answer permission prompts. Today it answers after every tap and skips the login screen, so one request can be answered more than once or missed. Answering should happen once per loop pass and be harmless when there is nothing new. The driver should also stop taking a config edit nobody uses.

Right now the run loop in AppStart answers permissions in two places. It answers right after each scripted tap, and it answers again at the end of the pass, but only when the top activity is not LoadingActivity. answerPermissions replies to whatever the last request was, so it can grant the same request twice. It can also leave a request from the loading screen with no answer until the screen changes. I'm moving the guard into AppDriver. It keeps the request it answered last and returns early when the current one is that same request. With that in place, the loop can call answerPermissions(true) once per pass with no condition at all. That is simpler than tracking state in each caller.

The constructor's ConfigEdit is always json -> json, so I'm dropping it and copying the config file as it is. AppStart then builds the driver with just the port. The clearing of the ad and content properties belongs in stop(). A test should check that a repeated request on the loading screen gets granted exactly once.